The main screen can crash when it asks the cached user for profile details to decide on the "complete your profile" popup and no user is cached. Separately, cancelling the camera can still open the publish screen with a leftover photo. Neither should happen.

Two separate problems in the main activity. First, in the callback that decides whether to show the profile-completion popup, I take the user from TpDataCache.getDataCache().getUser() and immediately call getEmployee() on it. If nothing is cached, for example when the session has lapsed, that call throws a NullPointerException. Returning early when the user is null is the least invasive fix. With no user there is nothing to base the popup decision on, so skipping it is right.

Second, in the camera result handling, the only gate is file.exists(). A file at that path can exist even when the capture was cancelled, probably left from an earlier shot or created empty beforehand. Then a stale or empty image would be added to Bimp.tempSelectBitmap and the publish screen opened. Requiring resultCode == RESULT_OK as well fixes this. I still keep the exists check in case the camera reports success without writing the file. The position++ above stays unconditional, as it is today. Tests should cover three cases: a cancelled capture with an existing file adds nothing, an OK result with a file adds exactly one item, and the popup path with no cached user does not crash.